On first run, the start screen jumps straight to the product tour with no splash moment. The login flow also keeps a hashed copy of the password in the "login" preferences. The tour should come after a short splash, and no password should be stored locally after login.

Right now the StartLoginTest first-run case launches StartActivity and follows it straight into ProductTourActivity. That checks that the tour opens, that the start screen is finishing, and that the "FIRST" flag in the "system" prefs turns false. The login case asserts that the "login" prefs hold a specific hash under "password". I want StartActivity to hold a splash before moving on. So the test sleeps for a second and then checks two things: no activity has started yet, and the start screen is not finishing. Only after that does it follow into the tour. How long the splash really lasts in the app code still needs a look, because the one-second check assumes it is longer than that.

For the password, I would rather drop it from storage than keep a different hash. The test asserts the key is absent, not empty. Registration gets the same check in RegisterTest, so every path that writes login prefs has to stop writing it.